The view holder for incoming music messages in the messenger adapter does not build, and even if it did it could not work. Its view fields carry binding annotations with no view IDs, so none of the row's views (play control, seekbar, title, artist, reply preview, liked and seen markers and so on) can be bound. Its base class is referenced by a name that does not resolve. Its playback event handler is marked with an annotation the event bus does not recognise. The row should compile, bind every view from its layout, and receive playback events like the other message rows.

Right now the holder `MsgServiceAdapter$conversation_row_music_left` extends `RecyclerView$ViewHolder`, imported as `android.support.v7.widget.RecyclerView$ViewHolder`. That is not a name Java source can import. The sibling holders for image, file, video and location rows all extend `RecyclerView.ViewHolder`, which is the nested class of `RecyclerView`. So the import has to become `RecyclerView` and the superclass `RecyclerView.ViewHolder`. The `$` in the holder's own class name is unusual, but it is a legal identifier, and renaming it would affect the adapter and other code, so I leave it alone.

Every view field has a bare `@BindView`. ButterKnife's `@BindView` needs an `R.id` value, so the compiler rejects the class. Even if it got through, there would be nothing to look up. Each field needs the ID of its view in the music row layout. Several field names do not match their IDs. `btnControl` maps to `imageViewControl`, `iv_heart_anim` to `heartY`, `progress_view` to `progress`, `mTvEdited` to `tv_edit`, `mAuthorTextView` to `artist_text_view`, and `lnBody` to `ln_body`. I keep the field names, because the rest of the holder and the adapter probably use them, and change only the annotations. The other holders use different IDs for the same roles, for example `reply_image` or `iv_reply_image`, so I can't copy their values. Each ID has to be checked against the music layout itself. `R` must resolve here too. The video and location holders need a new `com.pelbenix.messenger.R` import, so I need to check whether this file already has one.

I keep the `@Nullable` markers exactly as they are. With them, ButterKnife leaves a field null when its view is absent, and without them it throws at bind time. `tv_seen`, `iv_heart_anim`, `mTvEdited` and `rl_music` are not nullable, so the layout must contain `tv_seen`, `heartY`, `tv_edit` and `rl_music`, or binding will crash when the row is created. Code that touches the nullable fields, such as the reply views, `dateDivider` and `seekbar`, probably already checks for null. That is worth a quick look, but it is not part of this fix.

The event handling is broken in a quieter way. The file imports `ThreadMode` from `org.greenrobot.eventbus` but `Subscribe` from the `unnamed` package. Greenrobot EventBus only finds methods annotated with its own `org.greenrobot.eventbus.Subscribe`. A method carrying a look-alike annotation is invisible to it, so the holder never gets playback updates. If that is its only handler, registering it probably fails outright with EventBus's "no subscriber methods" error. Switching the import to the greenrobot annotation matches how `ThreadMode` is already used. The handler method itself does not need to change. I should check whether anything else still depends on `unnamed.Subscribe`, but this file won't.

I considered replacing the annotations with explicit `findViewById` calls in the constructor, since the ID is missing anyway. That would make this holder unlike its siblings, which all bind through ButterKnife annotations with IDs. It would also mean handling the nullable fields by hand. Filling in the annotations is the smaller and more consistent change.

A test should inflate the music left-row layout, build the holder, and check that `ButterKnife.bind` completes. It should confirm that the required fields `tv_seen`, `iv_heart_anim`, `mTvEdited` and `rl_music` are non-null, and that `btnControl`, `seekbar` and `progress_view` point at the views with the matching IDs. A second test should register the holder on an `EventBus` without an exception and post a playback event, checking that the holder's handler runs and updates the control.